Across the app, calls to IntentSelector.openActivity pass the transition animation as a bare literal 2. Nobody reading the call sites can tell which animation that means. Every such call should say by name which transition it wants, so the code reads clearly and stays consistent if the values change.

In NotificationHelper, two notification branches open content with IntentSelector.openActivity(mActivity, vo, 2). One opens a digest fetched from the service, the other a ContentDigestVo built from contentType and contentId. The same literal 2 appears in VoiceListHelper and UIHelper for the voice publish, area subscribe, voice detail, image news and web view screens. The 2 presumably selects the slide-to-left transition, but only someone who reads IntentSelector would know that. I want a named constant on IntentSelector, JUMP_TRANSLATEE_TOLEFT, with every call site using it instead of the number.

The value must stay 2 so that every screen's animation is unchanged. Putting the constant on IntentSelector, rather than in each helper, keeps one source of truth next to the code that interprets it. I still need to search the rest of the project for openActivity calls that pass 2 or other raw codes. Unrelated 2s, such as the duration argument to T.showShort, must be left alone. No logic changes, so a test only needs to confirm the constant equals the value openActivity treats as left-slide.